The mini-game section's view lookups still use the old view ids, but the layout ids for the mini-game and interactive-game pagers and their indicator rows have been renamed. The lookups need to use the current ids so the pagers and dot indicators are found again and both carousels render and page correctly.

MiniGameViewSupplier resolves four views lazily from binding.mRoot with findViewById and casts them. Two are ViewPager2 and two are LinearLayout, and it still asks for vpMiniGame, llMiniGameIndicator, vpInteractiveGame and llInteractiveGameIndicator. The layout now names these views differently, so the lookups use stale ids. Depending on whether the old ids still exist anywhere in R, they either fail to compile or return null at runtime. In that case the cached group stays null and callers probably get nothing to bind adapters or indicators to.

The fix is to point each lookup at the renamed ids: miniGamePager, miniGameDots, interactivePager and interactiveDots. The null checks on binding and root and the caching stay as they are. The casts matter, as the existing comment warns. Each new id has to resolve to the same widget type in the layout, ViewPager2 for the pagers and LinearLayout for the dots. Otherwise a ClassCastException follows, so I still need to check the XML. A test should inflate the real layout and assert that each supplier returns a non-null view of the expected type.